GiftOrderFragment loses its gift data when Android recreates it after process death or a configuration change. The system rebuilds it with the no-arg constructor, so giftInfo is null and initView fails. Recreated fragments should restore their gift and keep working.

Right now giftInfo is assigned only in the GiftOrderFragment(Bundle) constructor, and onCreate does nothing beyond calling super. When the system restores the fragment it goes through the no-argument constructor, not ours, so giftInfo stays null and initView dereferences it right away. The bundle we receive is never stored anywhere the framework keeps. The fix is to hand that bundle to setArguments in the constructor, since arguments survive recreation. Then onCreate reads GIFT_INFO back from getArguments when giftInfo is still null. I'm not moving to a static newInstance factory, because every caller probably builds the fragment with the bundle constructor, and keeping it limits the change. The null check keeps the constructor-built path as it is.

The same pattern applies in the sibling fragments (gift details, purchase, cash, follow, praise, venus, user info), so I'm keeping them consistent. A test should recreate the fragment through the no-arg path with arguments set and check that giftInfo is populated before initView runs.